The field that holds the LoginAttemptLimiter in this activity is named ticketPurchaser. That name suggests it performs ticket purchases, but it only checks whether a username is locked out and builds the lockout message. Readers of the purchase flow can easily misread it. The field should be named for what it does, with no change in behaviour.

The activity declares a LoginAttemptLimiter field called ticketPurchaser and creates it in initialize with this activity as argument. The comment there says startTicketPurchase uses it to refuse login attempts for a locked-out username. In the purchase path it calls canAttemptLogin with the saved email from CardSelectionStore. If that returns false, it shows a long toast with getLockoutMessage and returns, so no dialog is shown and no purchase request is made. None of that is about purchasing, so the name misleads anyone reading startTicketPurchase, where real purchase logic sits nearby.

I'll rename the field to loginAttemptLimiter, matching its type, and update the assignment and both uses. The guard condition, the toast and the early return stay exactly as they are. The field has default package access, so other classes or tests in the same package could reference ticketPurchaser. I still need to search the project for that name before finishing. No new test is needed because behaviour is unchanged. Any existing test of the locked-out toast path should still pass.